Logging calls across the mail app are inconsistent. Some code imports the logger from one package and some from another, and the same level is called by several names. The address book list fragment should use the project's single logging API and its descriptive debug method, matching the rest of the app.

AddressBookListFragment currently imports Logger2 from the mailcore log package and calls its short-form d method in onActivityCreated. Elsewhere the same logger is reached under different method names: d and log for debug, e for error, and error with an exception attached. Some files even use a separate Logger class. The project is settling on one Logger2 in the mailcore logging package, with descriptive names such as debug, error and errorWithCause. This fragment has to follow, or it probably won't compile once the old package and the short names go away.

The edit here is mechanical. I change the import to the logging package and switch d to debug. The tag and message stay exactly as they are, so log output does not change. I could keep a short-name alias instead, but that would leave the inconsistency in place. Other files change the same way and still need checking. A build is the real test, plus a quick check that the onActivityCreated message still appears at debug level.